When switching the blood-pressure screen to upper-limit mode, the left/right side choice is hidden, but a previously selected right side stays checked. That stale selection can carry into the measurement even though upper mode always measures both arms. Switching modes should always reset the side to left.

In the mode-change listener, the code calls resetBPDisplay and then branches on isChecked. For upper mode it hides sidePanel and sets secondTitle to the right-arm string. For lower mode it shows the panel and, according to the old comment, resets the side to left. The upper branch does nothing to the side selection, so if bpSideRight was checked before the switch, it stays checked while hidden. Any logic that reads the side state then sees "right" in a mode where side should not matter.

The fix is to clear bpSideRight in the upper branch as well. Unchecking it should fire the side listener the same way the lower-mode reset does. That listener might then change secondTitle, so I set the title after unchecking, and the upper-mode label wins. I still need to check what the side listener does when it fires while the panel is hidden. A test should check right → upper leaves the right side unchecked and the title showing the right arm.